The test helper that pumps the main looper until a condition holds makes each caller pick a clock step. With a zero step, delayed work such as frames never comes due. With a frame-sized step, several tasks can run between two checks, so a short-lived state like a trailing loading row can come and go unseen. New paging and refresh tests need a wait that checks the condition after every single main-thread task.

Right now waitFor takes a Duration and, each round, calls idleFor(step) on the main looper's shadow, then sleeps 5 ms, until the supplier holds or 10 s of wall time pass. One caller passes Duration.ZERO and AppTest passes a 20 ms FRAME. That step is a guess either way. Zero lets only already-due tasks run, so a delayed post may never fire. A frame's worth runs everything due in that window at once, and the condition is only looked at afterwards. The scrolling test needs to see the loading row appear at the end of the list and then vanish on failure. With a coarse step it could miss the first state and hang until the timeout.

So I'll drop the step parameter and drive the looper with runOneTask, checking done after each task. As I understand it, runOneTask moves the clock to the next task's own time, so delayed posts still come due without the caller choosing an interval. When the looper reports isIdle, I sleep 5 ms first, so Volley's network and delivery threads can post their answers rather than the loop spinning. I'll keep the wall-clock deadline, which still guards against a looper that never empties, such as repeating animation frames.

Every caller has to change: AppStart's own check on loadView, and AppTest, whose FRAME constant and Duration import go away. The tests should pin down that the first page lands in order, that an empty answer leaves loadView visible and rvFilm gone, and that paging passes through a visible loading row before settling.